Filters of type 1 and 3 are supposed to match any of several values, but sending a JSON list as the value does not produce a working "in" query. A list should match any of its items, and a single value should still match exactly, in both the generic data filter and the packet-off report.

Today, for types 1 and 3, the code hands `v.getValue()` straight to `wrapper.in`. The value's static type is Object, so the call probably binds to the varargs overload rather than the Collection one. A List coming from the JSON body then becomes one element of the IN clause instead of being spread into its items. A plain string happens to work, which probably explains why this went unnoticed. I could cast to Collection and call the Collection overload, but the value can also be a scalar. So I check `instanceof Collection<?>` and pass `list.toArray()`, or else wrap the single value in a one-element Object array. Both cases then go through the same varargs call.

The report service in `TtPacketOffInfoReportServiceImpl` has the identical `wrapper.in` call for cases 1 and 3 and needs the same treatment. Tests should cover a single value such as "2" and a list such as ["1","3"] matching either item. They should also include a report filtered by a list of sorter ids.